The order map screen no longer builds after the MQTT service binder and listener were reworked, and the distance label helper's signature changed. The screen should again subscribe to the order topic, receive messages, and style the bus-distance text exactly as before.

Right now, in setServiceCallBack, when orderFlag is set the screen reaches the service through serviceBinder?.getService(), subscribes to topic, and registers an anonymous MQTTListener written as an interface implementation. The binder now probably exposes the service as a Kotlin-visible property, and MQTTListener appears to be an abstract class, not an interface. Because of that, the getter call and the bare object expression no longer compile, and the object has to call the superclass constructor. I switch to serviceBinder?.service and MQTTListener(). I keep the 5000 ms throttle body and its last field unchanged, because only the binding to the type changes.

Next, canMAR used to take the TextView as an argument. Inside the apply block on expCbusTv it is now probably an extension on the view, so the call becomes canMAR() with this as the implicit receiver. Other callers of canMAR and getService probably need the same update, so I need to look for them. A test should confirm that order mode still subscribes to the topic and that the distance text shows up visible and formatted.